The medical beauty camera activity still depends on the old face-part store, the old resource helper, the old picture/report helper and the nested face-part id converter. The rest of the beauty module already goes through the face-part model and its shared instance, so this screen is out of step and probably does not build. Please move the activity onto the same model, id lookups, preferences/report helper and resource utilities as its neighbours. Reset, the reset-icon state, intent-driven tab and effect selection, advisory and report buttons, and analytics must all behave exactly as they do now.

The activity reads and writes face-part state through FacePartStore. That covers the tab list, all face parts, the four folders (typeOne, typeTwentyOne, typeFortyFour and typeSeventyOne), currentTab, userDefaultType and selectedType. It converts feature and effect names through FacePartManager.FacePartIdConverter. It gets strings, dimensions and dp values from ResourcesUtils, and preferences and analytics from PictureUtilsApp. The neighbouring code already calls FacePartModel.instance.getAllFaceParts, and the sub-menu fragment uses FacePartModel.instance for lookups. The resetAll helper in this same file already calls FacePartModel.onReset, but the file imports only FacePartStore and not FacePartModel. That is a strong sign the file is half-migrated and probably fails to compile as it stands.

The fix is to point every one of these call sites at the equivalents the rest of the module uses. Collection queries go through the shared instance: getTabList, getAllFaceParts and findTabByType. Shared mutable state is reached directly on FacePartModel: the folders, currentTab, userDefaultType and selectedType. I follow that split rather than routing everything through instance, because that appears to be where each member lives. The id conversions become FacePartManager.INSTANCE.getCspIndex, getTypeIdByName and getTypeName. Preference reads and the report calls (cancelReport, reportExtra, reportExtraList) move to PictureUtils from the camera SDK device package. String and dimension lookups move to CommonUtils in util2, and RouteParam is imported as the nested RouteInfo.RouteParam.

One name collides. The dp conversion I need lives in a different CommonUtils, app.common.util, as dpToPixelInt. That class shares its simple name with the util2 one I import for strings and dimensions. I will fully qualify that single call rather than juggle import aliases, since it is only used in the status bar fallback.

Behaviour has to stay identical, so the conditions are the edge cases to watch. The reset button still only opens the dialog when the alpha helper is not locked. Capture is still gated on faceDetected before faceComplete, so a stale faceComplete cannot let a capture through. needReset is still true if any face part is not isNoneEffect, or if any of the four folders reports needReset. The advisory button is still hidden only when the global-advice preference is on and the URL is non-empty. The status bar height still falls back to 25 dp when it resolves to 0. In onDestroy, userDefaultType and selectedType must still be cleared so intent values do not leak into the next launch. Since the preference namespace "MEICAL_BEAUTY" and its keys stay as they are, stored settings keep working.

Elsewhere, the sub-menu fragment is switching from findBeanByType to findFacePartByType, and loadData now goes through the instance. Those belong to the same migration. I should still check that nothing else in the module references FacePartStore, ResourcesUtils, PictureUtilsApp or FacePartIdConverter before anyone considers removing them. I also need to confirm that PictureUtils exposes getPreferences, getBooleanPref and the report methods with the same signatures.

For tests, I would pin down five things. Launching with a featureId extra should select the matching tab and set userDefaultType, and an effectId extra should set selectedType. resetAll should reset every tab, face part and the four folders. onBeautyApplied should compute needReset correctly for a none-effect setup and for one with folder changes. The capture click should show the no-face and incomplete-face tips in that order. A quick check that the project title text and scheme type lookup in setSelectedPart still resolve for a known type would catch a wrong converter mapping.